The navigation action classes handed to PickupViewModel have names that say nothing true about what they do. The one wired as onRatingDismissed is called GetPassengerCounts, and the one used for address-field changes is called SwitchPaymentMethod. Rename these actions so each name says what it actually does, so the constructor and the dependency wiring read correctly and cannot be mixed up.

Right now PickupViewModel takes four booking.navigation actions whose class names don't match their roles. onRatingDismissed has the type GetPassengerCounts, onRideTypeChanged has OpenPaymentMethodSelection, onFavouriteSelected has OpenVehicleTypeSelection, and onAddressFieldChanged has SwitchPaymentMethod. The KDoc on each class already states its real role (rating dismissal, favourite edit, favourite selection, address field change), so only the names are wrong. The fix is to rename the classes to OnRatingDismissed, GoToEditFavouriteAddress, GoToFavouriteDestination and GoToAddressField. In the same sweep I rename UpdateAddress to GoBackFromPickup and IsInPreAuthFlow to GoToRating. The function types they implement stay the same, so no behaviour changes.

Every place that constructs these classes has to follow: the imports and parameter types in the view model, the DependencyModule factory, and PickupViewModelTest. DependencyModule warns that arguments are passed by position and that moving one shifts all the later ones. So I only swap the constructor calls and keep the local val names and their order as they are. Renaming those locals can come later. The existing test should still build and pass with the arguments in the same order.